The promotion job tests are not independent. The activity service singleton keeps the user it was first created for, so a test can run against whoever signed in during an earlier test. Results then depend on test order rather than on the app's behaviour. Each test should start as a fresh process would, with no service state carried over. Separately, the "my rank shows when my entry comes into view" test checks only the dialog's arguments, not what the user sees. It should check the ranking text that is displayed, with enough entries that the rank actually has to be worked out.

ActivityServiceImpl holds a static INSTANCE. The behaviour I'm concerned with is that it keeps the user it was first made for. In this test class, seed() creates accounts and each test signs in through a new AppDriver. Nothing resets that static between tests, so an earlier test's service, tied to an earlier user, can still answer for a later one. In production this matches a process lifetime. In a test run it is shared state that breaks isolation.

The least invasive fix is to clear INSTANCE before seeding, in the @Before method, so every test starts the way a new process would. The field is private, so I reach it with reflection: getDeclaredField("INSTANCE"), setAccessible, then set it to null. I could add a reset method to the service instead, but that puts test-only API into production code. I prefer to keep the change inside the test file. The cost is that a rename of INSTANCE fails this hook at runtime, not at compile time. I'll document the intent in a short comment on the helper so the reflection isn't mysterious. I still need to check that ActivityServiceImpl recreates itself lazily when INSTANCE is null. If it doesn't, nulling it would break the next access instead of refreshing it.

For myRankShowsWhenMyEntryComesIntoView, asserting getArguments().getInt("ranking") only proves something was passed to the dialog. It doesn't prove the user sees the right rank. I'll read the text of tv_current_ranking from the dialog's view and compare it to the full rendered string, "当前排名为：5". That covers both the computed rank and its formatting.

To make the rank non-trivial, I'll give the promotion a new BmobRelation of Applicants before joining. It gets two extra entries with 3 and 1 votes, from two fresh accounts, and I save it with update(promotion). With that seed the expected rank for my entry is 5. How ranks are ordered, and where my fresh entry falls among the others, probably needs confirming against the ranking logic. Otherwise the expected number only encodes the current behaviour.